SmartFlyper forwards coroutine broadcast, coroutine send and plain send calls to its remote, but it casts the remote to CoroutineSmartProxy or SmartSender on each call. A remote that lacks one of those types fails only at runtime. The class should forward these calls through the remote's declared type, and its doc should stop warning about casts.

SmartFlyper delegates SmartRouter to remote. Its overrides of registerCoroutinesBroadcast, sendCoroutines and send still cast remote to CoroutineSmartProxy or SmartSender before calling. Because these are overrides that delegate, the methods probably sit on SmartRouter itself, presumably through those interfaces, which would make the casts redundant. They also add a ClassCastException path that the class doc has to warn about. I want to confirm that SmartRouter really declares all three signatures with matching generics before I remove the casts. If it does, every call compiles against remote directly, and the class comment can shrink to "Calls are forwarded to remote."

The same redundant-cast cleanup is happening around the codebase, for example around ServiceLocator lookups and choosePhotoComponent. It is the same idea. I am not changing the remote's type or adding runtime checks, since the type system already guarantees the methods.

Behaviour should not change: the generic return types T? and ReceiveChannel<T?> pass through as before. A test should check that each of the three calls reaches a fake SmartRouter remote and returns its result unchanged. The fake should implement only SmartRouter.